Every view lookup in FeedBackActivityBinding and our other activity binding classes carries an explicit cast that the compiler already handles, so each one raises a redundant-cast warning and clutters the code. I'd like the casts gone with binding behaviour left exactly as it is.

Right now each required view is fetched by ID in the binding's bind method and then cast by hand, for example to ImageView, TextView, EditText or RelativeLayout. If the result is null, the code breaks out of the missingId block, and id keeps the ID of the view that was not found. findViewById is probably the generic form that returns whatever View subtype the assignment asks for, which is why every cast reads as redundant. Removing a cast still leaves a runtime type check, because the compiler inserts one from the declared variable type. So a view with the right ID but the wrong type still throws ClassCastException, and the existing comment about the edit fields stays true. I could suppress the warning or route lookups through a helper, but dropping the casts is the smallest change that fixes the cause.

The same edit is needed in every binding class: settings, search preference, chat, user detail, user type and the rest. Tests should pin down three things. A complete layout binds every field. A layout missing an ID still fails through the missingId path. A wrongly typed view still throws ClassCastException.